EntityUpdateStatement in app.scene4 is built on opaque base types (k0_2 and f0_2) with a cryptic c() query method. This makes the scene content SQL hard to read and maintain. It should sit on Room's own statement and database types, as the other scene and progress adapters now do.

Right now EntityUpdateStatement extends k0_2, takes an f0_2 in its constructor and overrides c() to return one of several one-parameter SQL strings chosen by kind. Kinds 0 to 2 delete scene, word and theory rows. Kind 3 sets shouldUpdateContent to 1, and any other kind sets it to 0. The names k0_2, f0_2 and c() are unclear. They say nothing about what they do, and they tie this class to helpers in app.practice. The sibling EntityInsertAdapter is moving to RoomDatabase and EntityInsertionAdapter with createQuery() and bind(). Leaving this class on the old types would be inconsistent.

So I switch the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase, and rename c() to createQuery(). The kind switch and its SQL strings stay exactly as they are. No bind override is needed, because callers bind the scene id on the acquired statement themselves. Callers that construct this class with a database probably need a look, so they pass a RoomDatabase. A test should check that each kind still returns its expected query, including the default branch.